The ad material cache ignores how much is already stored when it decides how much more to download. The "already cached" figure is taken from the length of the cache directory entry itself, not from the files inside it. On top of that, each downloaded file's size is truncated to whole megabytes as it is added up, so small files barely count. As a result the cache can grow past its configured storage limit. The used space should be measured from the real contents, and the running total should be kept exactly.

Today the task sets cachedSizeMb from directory.length() on AD_DIR_CACHE, divided by 1048576f. On a directory, File.length() does not return the total of the files inside it. It probably returns a small filesystem-specific value or zero. So maxUsableSize, which is getStorage() minus cachedSizeMb, acts as if almost nothing is cached, and usableSize (the smaller of that and leftAvailableSize) is too generous. The second problem is in the download loop. cacheSize is an int and is updated as (int)(cacheSize + sizeMb). Every addition drops the fractional part, so a run of sub-megabyte files never moves the total at all. The later limit check then compares against a figure that is too low.

The fix has two parts. First, I need a helper that walks the directory and sums file.length() for each file, recursing into subdirectories in case materials are nested. listFiles() can return null if the directory is missing or unreadable, so that case should count as zero bytes, not crash. The sum is a long, so large caches do not overflow. Second, I make cacheSize a float and add sizeMb to it without a cast. Wherever cacheSize is compared with usableSize, that code probably works unchanged since both are floats, but it still needs a look. Files skipped because of an HTTP error are still left out of the total.

A test should pin down two things. A cache directory holding files of known sizes, including one in a subdirectory, should reduce maxUsableSize by exactly that amount. Several 0.4 MB downloads should add up so that the limit is reached when their combined size crosses usableSize.